Removing a stored property in BeldeRiaStorageManager goes straight to the default SharedPreferences through its own editor. That bypasses the shared storage handling used elsewhere, so removals may not match how properties are saved and read. Removal should go through the same storage path.

Right now removeProperty pulls the default SharedPreferences from the raw context, removes the key through an editor, and commits. Nothing else in this class does preference work directly, so this method is the odd one out. The other property operations probably go through SmartStorageManager, which already has a removeProperty taking a key and a Context. If that helper stores values under a different preference file or key scheme, the current direct removal could leave the real entry in place. Sending the call to SmartStorageManager.removeProperty with the same casted raw context keeps the logic in one place. Once the call is forwarded, the SharedPreferences and PreferenceManager imports can go.

I should check that SmartStorageManager's removeProperty really persists the removal, either commit or apply, so callers don't lose durability. A test should store a property, remove it, and confirm a later read returns nothing. It should also check that removing a missing key does nothing harmful.